When a recordings view is detached from the window, it keeps listening for the stop-marker refresh broadcast. The listener only goes away when the lifecycle owner is destroyed, which can be much later than the view itself. Until then a detached view can still refresh stop markers through its presenter, and each re-registration leaves another observer behind. The view should stop reacting to these broadcasts as soon as it is detached.

Right now `registerStopMarkerUpdateReceiver` asks `localBroadcasts()` for the LiveData of "app.norvator.tv.norvator.npvr.NpvrManager.RefreshNpvrStopMarkers" and calls `observe(lifecycleOwner, …)` with a fresh anonymous `Observer` each time. As the comment says, that binding only ends when `lifecycleOwner` is destroyed. The view's own detach handling completes `onDetachSub` and disposes `disposable`, but it never touches this subscription. Because I hold no reference to either the LiveData or the observer, I have no way to remove it. The owner probably outlives the view, so a detached view keeps calling `presenter.refreshStopMarkers()`. If the register method runs again, for example on re-attach, the observers probably pile up.

My fix is to keep both the LiveData and the observer as fields: a lazy property for the LiveData and one `Observer<Intent>` instance. Registration passes that same observer, and the detach path calls `removeObserver` with it. I could have tied the observer to a lifecycle that ends on detach, but the view's detach is not a lifecycle owner here, so removing it explicitly is the simplest route. Calling `removeObserver` on an observer that was never added should do nothing. Since I reuse the same instance, observing again after a re-attach should work too, as long as the owner is unchanged. A test should check that no `refreshStopMarkers` call happens after detach, and that a view attached twice refreshes only once per broadcast.